On the city/lock search screen, typing in the search field replaces the results list with a new, empty one each time. The list on screen may then keep showing matches from earlier text. Results should reflect only the current input. The database should also be released when the screen closes.

In the text-change handler, each edit assigns arrayStrings a brand-new ArrayList. The adapter was probably built with the old list instance, so it keeps holding that reference. Later appends of lock_alias values go into a list the adapter never sees, and the displayed rows can stay stale. The fix is to clear the existing list in place and then call adapter.notifyDataSetChanged(), so the adapter and the field share one list and the view refreshes right away. I could instead rebuild the adapter on every keystroke, but that is wasteful and loses the binding the rest of the code expects. This assumes the adapter is created before any text change fires, which still needs a look.

Separately, the database the activity opens is never closed, so I'm adding onDestroy that calls super and closes database when it is non-null. The cursor field may also need closing. A test should type, edit, then clear the field and check that the visible list matches only the current query.